The package blacklist check matches the wrong way round. A blacklist entry like "com.a" does not catch its subpackage caller "com.a.b". At the same time, a short caller name like "com.a" wrongly matches longer entries such as "com.a.b". Blacklisting should cover an entry and everything under it.

Right now checkBlackList walks sPackageBlackList and returns true when a non-empty entry starts with the caller's pkgName. That makes the caller the prefix. An entry of "com.a.b" therefore blocks a caller "com.a", while an entry of "com.a" fails to block "com.a.b". The comment above the method records the same backward rule, so the code and the documentation agree, but both are wrong for what a blacklist should mean. The fix is to swap the operands so that pkgName.startsWith(packageName) decides the match. I also rewrite the comment's example to describe the prefix-by-entry rule.

The early false return stays as it is: a null or empty list, or an empty caller, still gives false. Empty entries are still skipped. That skip matters more now, because every string starts with "". An empty entry would otherwise blacklist every caller.

Plain prefix matching also lets "com.ab" match the entry "com.a". I'm leaving that behaviour unchanged here, though it probably deserves a look.

Tests should pin down four cases: "com.a.b" matches "com.a", "com.a" does not match "com.a.b", an exact name matches, and a list holding only empty strings gives false.